The product page size is the literal 30, repeated in every place that asks the server for products or decides whether to offer "load more". It works today only because the copies agree. If one of them changes, pagination breaks quietly. The page size should live in one place so that fetching and the load-more check cannot drift apart.

In ProductsFragment, the scroll listener shows loadMoreTV and scrolls to the end when canScrollVertically(2) returns false and productModels.size() % 30 == 0. The idea is that a full page means more may follow and a short last page means the list is done. That only holds if 30 matches the limit the server was sent. ProductTask puts "limit=30" in its URL and SearchTask sends limit 30, and each is hard-coded on its own. So I am moving the value to a shared page-size constant in Constants, which already seems to hold ROOT_CATEGORY_ID. I am making the same replacement in ProductSearchFragment, ProductTask and SearchTask, and I am rewording the comment here so it no longer names 30. Putting it in Constants rather than a field on the fragment lets both the tasks and the fragments read the same value.

The check's behaviour stays the same. An empty list still counts as a multiple, so load-more still shows at size 0, and a list whose total happens to be a multiple still offers one more load. A test should build the request URL and the search parameters and check that each limit equals the constant, and check that load-more appears exactly when the size is a multiple of it.